The main fragment's binding class uses field names that no longer match the names its base binding and layout expose. It refers to the view model as mainViewModel and to two text views as errorHeader and errorValue, while the generated base now calls them viewModel, labelText and valueText. As a result, the binding does not line up with the rest of the binding layer. The wanted outcome is that this binding compiles against the current base class, with the same behaviour as before for the error panel, setViewModel and the item click.

Today MainFragmentBinding calls its superclass constructor with three TextViews from bindings[4], bindings[3] and bindings[2]. It then clears the tags on titleText, errorHeader and errorValue, stores the view model in a field named mainViewModel, and reads that field in executeBindings and in onItemClick. The superclass, MainTextBinding, probably now declares the view model as viewModel and the two text views as labelText and valueText, following the XML ids and variable names. So the old field references no longer resolve. Other bindings are being renamed the same way: locationText becomes titleText, card becomes agentCard, and CardPairBinding gains a viewModel field. That makes this a consistent renaming across the binding layer, not a change in logic.

I will rename the references here and keep everything else as it is. Error state is still applied under the 0x7 mask: titleLabel and its visibility go to titleText, errorLabel goes to the former header view (now labelText), label goes to the former value view (now valueText), and the container's visibility and image resource are still set. setViewModel still sets dirty bit 0x2. onItemClick still null-checks the model before it calls clearErrorHandlerReference. The other option would be to keep the old names as aliases, but that would leave two names for the same views and clash with the generated base class. I need to map the views carefully so that errorLabel and label stay on the same views they targeted before, and do not get swapped.

Someone still needs to check that MainTextBinding actually declares these three fields with these types, and that any code outside this file that reads mainViewModel is updated. A test should bind a view model with an error state and check that the title, label and value texts, the container visibility and the image are correct. It should also check that a click calls clearErrorHandlerReference only when a model is set.